Our adapters' view holders still look up each child view by hand with a cast per field. That boilerplate is noisy and easy to get wrong when a layout ID or view type changes. We want view binding in AdapterRvNormal, and the other adapters, done with ButterKnife annotations instead, the same way everywhere.

Right now the ViewHolder inside AdapterRvNormal assigns tv_rv_item in its constructor by calling view.findViewById(R.id.tv_rv_item) and casting the result to TextView. The list and recycler adapters across the app, such as ListDropDownAdapter, AdapterRvExtendPhoto and the finance, charge, lock, withdraw and extend-order lists, all repeat this pattern. It works, but each field means a manual cast and a separate lookup line, and these drift out of sync with the layouts. I plan to annotate each field with @BindView carrying its ID and replace the lookups with a single ButterKnife.bind(this, view).

I could keep findViewById and just drop the casts, but annotations keep the ID next to the field and match how the rest of the adapters are being converted. Fields must stay non-private for ButterKnife, and these already are. The holder here is a non-static inner class, and binding works the same for it as for the static holder in AdapterRvExtendPhoto. The butterknife dependency and its annotation processor probably need adding to the build. A test should check that binding an inflated item view fills tv_rv_item and that onBindViewHolder still sets its text.